ProfileComponent takes and stores its third dependency as the catch-all App type, called "cache", though it is really the session state that parses item meta. The field should have a type and name that say what it is, matching the entity screens that use it.

Right now ProfileComponent's constructor takes an App named cache and stores it in a public field of the same name. The caller in MultiLambdaHost passes the result of graph.createSessionState(). App is used for unrelated things in ServiceGraph: the screen controller, the session state, and a playlist holder. So the type says nothing, and "cache" is simply wrong. DataSourceHolder has the same problem with its scope field, and MultiLambdaHost already reads that object as a meta parser through parseMeta. Since createSessionState now returns a dedicated SessionMetaParser, I am retyping and renaming the ProfileComponent field and constructor parameter to metaParser. That keeps it consistent with DataSourceHolder. I am not adding a wrapper or keeping App, because that would keep the ambiguity.

The rest of the constructor, including the null checks on api and scope, stays the same. Anything that reads ProfileComponent.cache probably needs updating, so I have to search for it. A compile check of the callers, and a test that parseMeta returns a given MetaInfo but falls back to MetaInfo.instance for null or other input, pin this down.